PersonTest covers the Me tab, profiles, authentication and membership against the stub API server. It still switches off Robolectric's Conscrypt provider, unlike an ordinary test. The aim is for it to run under the default security-provider setup, so it stops being a special case.

PersonTest runs under RobolectricTestRunner and carries a class-level @ConscryptMode(ConscryptMode.Mode.OFF). That annotation keeps Robolectric from installing Conscrypt as the JCA provider for every test in the class, so these tests use the plain JVM providers while other tests likely use the default. The override was probably added to avoid a provider problem with the networking or crypto code that talks to ApiServer. If that reason no longer holds, the annotation only hides differences between this test's environment and the real one.

I'll drop the annotation and its import and leave the runner and the other shadows as they are. I'm not switching the mode to ON explicitly, because leaving it out brings back the default with no new setting to keep up. I still need to check whether any project-level Robolectric config sets conscrypt mode. The real proof is that the whole class passes with the default provider, especially the sign-in and membership flows against ApiServer, which are the most likely to touch TLS or hashing.